Code outside the sidecar scanner view, such as a package-level helper or a test, cannot reach the view's universe and fields sections, its zippy group or its active controller. It also cannot refresh the footer card, save a template or show one. These need to be reachable without making the view's internals public, so this behaviour can be driven and checked from outside.

SidecarScannerView already exposes its contentHelper through a static package-level getter, getContentHelper. That looks like the pattern used to let collaborators in the same package see its internals. The other pieces a helper or test needs are universeZippy, fieldsZippy, zippyGroup and activeController, plus the instance methods updateCard, trySave and showTemplate. These are probably not visible outside the class today. Their current modifiers still need a look, since I am assuming they are private.

I'll follow the existing style: static package-private accessors that take the view as a parameter, rather than widening the fields or methods themselves. That keeps the public API unchanged. trySaveFor has to pass back the boolean from trySave so callers can tell whether saving succeeded. refreshCards only forwards to updateCard, which shows the footer card that fits the open section. The callers that will use these live in other files and need updating. A test should check that each accessor returns the view's own instance and that the save and show wrappers act on the template they are given.